GameServiceViewHolder looks up its views by raw integer IDs such as 2131623956. Nobody can tell which view each number refers to. The numbers also break silently whenever the resource table is regenerated. The lookups should refer to named resource IDs so the code is readable and stays correct across builds.

Right now the constructor calls root.findViewById with five literal ints and casts the results to SimpleDraweeView, TextView and DownloadProgressBtn. Those values only hold as long as the generated resource table keeps assigning the same numbers. Any added or removed resource can shift them, and the casts or null views would then fail at runtime. That is the real risk, on top of the code being unreadable. The fix is to import the app's R class and use R.id.game_icon, R.id.game_name, R.id.service_name, R.id.game_discount and R.id.download_game.

I'm matching numbers to names consistently with the sibling classes being converted. Between them, GameRankItemAdapter and GameServiceItemAdapter use the same values for game_icon, game_name, game_discount and service_name, so one shared mapping keeps everything aligned. Still, each name needs checking against the layout that inflates this holder, probably game_service_recomm_item_list. The number-to-name mapping for 2131624660 (download_game) also deserves a look. Behaviour shouldn't change. A test, or a manual run, should inflate the row and assert that all five fields are non-null and of the expected types.